In the WeChat callback tests, registering the test as the static receiver on AbsWXCallbackActivity is done by hand in each place that needs it. If a new test forgets that line, it reads a stale or missing receiver and fails in confusing ways. Every test should start with the receiver pointing at the current test instance, with no per-test boilerplate.

Right now WXCallbackTest sets AbsWXCallbackActivity.receiver = this in two places. One is inside the answer helper, before it builds the MMessageActV2.Args and launches the activity. The other is at the top of intentWithoutWeChatExtrasHandsNothingOn, which builds WXEntryActivity directly and never goes through answer. The receiver is a static field, and each test gets a new instance of the class. So a test that skips both paths could hand callbacks to an earlier test's instance, or to whatever value was left behind. The `received` field it checks would then never be set, or would be set on the wrong object.

I'll move the assignment into one JUnit @Before method so it runs before every test, and drop both manual copies. Keeping it in answer and adding it to more tests would just repeat the duplication. The negative test still has to assert that `received` is null. That only means something if the receiver really is this instance, which the setup method now ensures.